The playback-state callback in the VIP audio detail screen decides whether audio is playing by comparing the state against a bare literal 3, with only a comment explaining it. Readers have to trust that comment. The check should say what it means directly, with behaviour unchanged.

In the playback-state handling of NewVipAudioDetailFragment, `mViewModel.playerStatus` gets 1 only when `state.state == 3` and 0 otherwise. A comment notes that 3 is PlaybackStateCompat.STATE_PLAYING and that buffering counts as stopped here, though it counts as playing for the item icon further down. The literal only means something because of that comment, and the comment can drift from the code. I will compare against PlaybackStateCompat.STATE_PLAYING instead. The value is the same, so nothing changes at runtime. I keep the part of the comment about buffering, because that asymmetry is a deliberate choice and the constant does not explain it.

The class is probably already imported, since the old comment names it. I still need to confirm that or add the import. I could pull the mapping into a helper, but for one comparison that adds more than it gives. A test should check that STATE_PLAYING maps to 1 and that STATE_BUFFERING and STATE_PAUSED map to 0.